Debug logging is scattered across several helpers called in different ways: Logger.log, Logger.debug, DebugLog.d and ViewUtils.logMessage. The app should have one consistent way to write tagged debug lines, so call sites read the same and log output can be found and handled in one place.

WebBackClickListener's onClick pops the top URL from the fragment's history when the history is non-empty. It then logs the remaining size under the "phil" tag with Logger.log. If entries remain, it shows the close button and calls goBack on the web view. The problem is not what this class does. It is that logging across the project goes through several entry points, and Logger.log is one of them. I am moving every call site to a single logger with d and e methods, each taking a tag and message or just a message. The call here becomes Logger.d with the same tag and text, and the back-navigation logic stays the same.

The work is wide but shallow. OrderCountWatcher, PluginWebViewClient2, OauthWebChromeClient, CircleNumberTimerTask, FriendlyViewPager, DeviceUtils and OauthHelperFragment all need the same swap. The untagged ViewUtils.logMessage call becomes the one-argument Logger.d. I still need to check that nothing else calls the old names before I drop them. No behaviour test applies here beyond the build passing; at most, a check that d routes to Log.d under the given tag.